The pencil-sketch effects turn colour into grey with the red and blue weights swapped. Red therefore counts as the dark channel and blue as the light one, which is the wrong way round. Where a red area meets a blue one, the sketch line lands on the wrong side of the edge. Greyscale should follow the usual luminance weighting, so blue reads darker than red and lines fall where a viewer expects.

Today SketchStyleFour and both greyscale passes in MinimumFilter weight red by 28 and blue by 77, with green at 151, then shift right by 8. The comment is right that the weights add up to 256, but the standard luma weighting gives red the larger share and blue the smaller. With the weights swapped, pure red comes out darker than pure blue in these filters, when it should come out lighter. I keep the integer form and the shift, and simply give red 77 and blue 28 in each spot. The comment in SketchStyleFour needs to list the weights in the new order. Other filters that do their own greyscale probably need a check for the same swap.

For the test I add a redThenBlue helper to SketchStyleTest that paints the left half red and the right half blue. I then assert that style four makes the first blue column, x 20 of 40, darker than the last red column, x 19, at the middle row. The same helper goes through MinimumFilter in its own test, which checks that the pixel at 10,5 comes out below 128.